The view binding classes look up their child views with R.ViewIds constants instead of the standard R.id resource ids. The module does not resolve these references the way it should. Every binding class, whether view binding or data binding, should refer to child view ids through R.id. That way the project builds and each lookup finds the intended view by its declared resource id.

In this binding's bind method, a labeled missingId block looks up each child in a fixed order with ViewBindings.findChildViewById. The order is btnAccept, flBtnContainer, ivDeviceIcon, tvAccepted, tvDeviceName, tvEmail, then tvExpired. The first null breaks out with id still holding that view's id, so the error can name it. Every one of those ids comes from R.ViewIds, which is not the usual generated resource class for view ids. The fix is to point each lookup at the matching R.id field. I'm keeping the names, order, types and early-break structure the same, so the view reported as missing doesn't change. I don't want an alias class or a wrapper mapping ViewIds onto id, because every other reference in generated-style binding code expects R.id directly.

The same rename goes across the sibling bindings: the single-child bindings with their direct int id, the labeled-block ones, and the data-binding Impl classes that fill sViewsWithIds. Snake_case ids such as fl_reply and rv_history have to keep their exact spelling under R.id. I still need to search the rest of the project for leftover R.ViewIds uses. A test should inflate this layout and check that all seven fields bind. It should also check that removing one child gives a NullPointerException naming that view's resource name.